The Find tab fragment no longer builds against the rest of the app. The loading-dialog helper, the shared-preferences accessor, the refresh event, the network error type, the presenter lifecycle call and the AndroidX fragment and dialog classes it depends on have all been renamed or moved elsewhere in the project, and sibling screens have already been updated. Bring this fragment into line so it compiles again and behaves as before: the same loading indicator during verification, error toasts, the verification-code popup, and hiding the college entry when that setting is off.

Right now the fragment drives its waiting spinner through DialogHelper. It calls showWaitingDialogWithText with a message and a cancel callback, returns getWaitingDialog from createLoadingDialog, and calls dismissAll in onLoadFailed, onCodeSent, onError and onVerifySuccess. It also reads the SQ_COLLEGE flag through SharedPrefs, imports RefreshEvent from app.event, takes ErrorInfo in the error callbacks, calls detachView on both presenters when the view is torn down, and builds the verification popup with the AndroidX AlertDialog. Those names are out of step with the rest of the project. The other screens already use AppPreferences, com.telnobex.sq.sh.event.RefreshEvent, LoadingDialog, ErrorEvent and the android.support fragment and AlertDialog classes, so this file no longer fits the codebase it is built with.

I could put a thin DialogHelper shim in front of LoadingDialog so the call sites stay untouched. I don't want to, because the neighbouring fragments and activities call LoadingDialog directly, and keeping a second name for the same singleton would only hide which object is being dismissed. So I am changing each call site. showWaitingDialogWithText(context, text, callback) becomes LoadingDialog.getInstance().show(context, text, callback). getWaitingDialog becomes getDialog, and dismissAll becomes dismiss. The comment on createLoadingDialog says the callbacks dismiss the same shared instance it returns. That still holds, because getInstance hands back a singleton and getDialog returns what show just created. I need to check that LoadingDialog.dismiss does not throw when nothing is showing. onError and onLoadFailed can probably fire without a dialog up, and dismissAll probably handled that case quietly.

The error types change from ErrorInfo to ErrorEvent, imported from base.lib.core.net. ApiConstants comes from base.lib.core.config. onError and onErrorToast still read getMessage, so ErrorEvent has to expose that method. onActionError and onHandleError stay empty. On the presenter side, detachView becomes detach for both listPresenter and findPresenter. That relies on the presenter base type now offering detach, which I need to confirm rather than assume. The EventBus unregister path next to it stays as it is.

The verification popup is the oddest part. With the support AlertDialog I am creating the dialog through the builder's a() and attaching dialogView through the dialog's a(view). Those names are unclear, but they are probably the create and setView of the support classes this build compiles against. If they are not, the popup will either fail to compile or show an empty window, so this is the place I would check first on a device. setCanceledOnTouchOutside(false), the dismiss listener and show() keep their current calls.

The resend and submit clicks still pass this::onEmptyResult as the cancel callback to the new show(context, text, callback). The SQ_COLLEGE check keeps its default of 1, so the APPSJXY entry is removed from the think list only when the stored value is 0. Because AppPreferences.getPreferences takes the same context argument, I expect no change in which preferences file is read. That still needs a look, since a different file name would silently reset the flag for users who already have it set.

To test this I would first confirm the fragment compiles. Then I would tap resend and check that the loading dialog appears and goes away on onCodeSent. I would submit a code and check the dialog goes away on onVerifySuccess or onError, with the message shown as a toast. I would check that cancelling the spinner calls onEmptyResult, that the verification popup actually shows its layout, and that setting SQ_COLLEGE to 0 hides the college entry while leaving it unset keeps it visible. Finally I would check that destroying the view calls detach on both presenters without crashing when either one is null.